When the web session cookies go stale and the server keeps refusing them even after a successful refresh, the "my music" page refreshes the cookies once and then stops instead of looping. Our test covers only that page. "My playlists", on the same user page, also fetches through the web session, and nothing checks that it behaves the same way when pulled to refresh. It could retry forever or never refresh at all. I want the existing test to also cover my playlists, so that a regression on either tab is caught.

The current test, myMusicRefreshesCookiesOnce, signs in, copies the stored cookies from pref_vk_user_cookies into the CookieManager, and expires the server's web sessions. It then opens the my page view and waits for Helper's private "browser" WebView to appear. It drives that WebView through the sign-in redirect by calling shouldOverrideUrlLoading with the redirect URL, then expires the sessions again. Last, it asserts that for 5000 ms no different browser instance shows up, which means the refresh happens once and is not repeated.

What is missing is the same guarantee for the my playlists tab. The playlist section probably goes through the same Helper refresh path, but the test never touches it. The simplest fix is to wrap the drive-and-assert block in a loop that runs twice. Pass 0 keeps today's behaviour for my music. Pass 1 finds the UserPage_ fragment, selects tab index 1 on its tab_layout TabLayout, runs the looper for a second so the child is created, locates the UserPlaylist_ child with BrowseTest.child, and calls onRefresh to mimic pull-to-refresh. I could write a separate test that starts the app fresh, but looping keeps the setup shared. It also checks that a refresh already done on my music does not stop the playlist request from refreshing again. The name changes to myPageRefreshesCookiesOnce, and the doc comment now mentions both pages.

One subtlety is that the WebView is read inside each pass and compared by identity. If Helper keeps the old browser referenced after the music refresh, the "browser != null" wait in the second pass could succeed at once on the stale instance. I need to check that Helper clears the field when a refresh finishes. Otherwise the second pass would drive the old WebView and the test would prove little. Sessions are expired once before the first pass and again after each redirect, so the playlist request starts against a refused session.

The test should pin down exactly one cookie refresh per page: a browser appears once, and after the repeated request is refused no new browser instance appears.